On the rate-center feedback screen, the user adds a photo, then opens the image picker again and backs out without choosing anything. The photo they already attached disappears. Cancelling the picker should leave the current selection as it was. Only an actual new album choice should replace it.

Right now the click handler clears selectedPhotoPaths as soon as takeImagesLayout or browseButton is tapped, and only then calls showImageSourceDialog. The old photos are gone before the user has chosen anything. If the picker comes back with RESULT_CANCELED, nothing refills the list, so the earlier camera or preview photo is lost. The fix is to move the clear to the point where new photos actually arrive, in the result branch that reads getParcelableArrayListExtra("images"). There the album's selection replaces whatever came from the camera or the preview. The cancel path never reaches that branch, so the old selection survives.

I still need to check the camera result path: it probably appends to or sets selectedPhotoPaths itself and does not rely on the early clear. The test should add a photo and see "Picture 1" shown. It should then deliver a cancelled result for a fresh picker request, submit, and confirm that exactly one photo is uploaded.